The document validation form's view model does not compile against the current TKA library. It takes a raw, untyped Store. It calls a `sender` method on the view store that does not exist. It reads the fetch failure through a function call, but the API exposes it as a property. The feature's domain reducer is now being built around a typed DocumentValidationFormState and DocumentValidationFormAction, so the view model has to line up with it. The view model should accept a store typed to that state and action, dispatch Start and Stop correctly, and stay internal to the feature module.

Right now the view model is public. Its constructor, its assisted Factory and its provideFactory all take a bare Store with no state or action type. With that, ViewStore.create(store) cannot infer what `it` is in the changes flows, and `it.fetchApiCallState` has no type to resolve against. In init and onCleared it calls `viewStore.sender(...)`, but the ViewStore API dispatches through `send`. The error stream calls `fetchApiCallState.asFailed()` as a function. ApiCallState probably exposes asFailed as a property, so that read needs a look but likely drops the parentheses.

I'll parameterise every place the store appears as Store<DocumentValidationFormState, DocumentValidationFormAction>. That covers the assisted constructor parameter, Factory.create and provideFactory, so Dagger's assisted injection still matches signature to signature. Typing only the constructor would leave the factory out of step and break code generation. Importing the state type is the only new import needed. The view model becomes internal: the state and reducer are internal to the feature, so a public class exposing them in its signature would not compile. Any caller outside the module has to be checked, but the fragment is probably in the same module. Start and Stop keep their current places, on creation and in onCleared, just sent through `send`.

The exit bottom sheet's injected OptionalViewStore type also shifts in the same effort. Whoever scopes the store for it needs a look so the types still agree. For tests, I'd want the view model built on a real store over documentValidationFormReducer. Creating it should send Start, clearing it should send Stop, and a failed fetch should emit ShowError exactly once through the events flow.